The category list parsed from the server's category JSON cannot be shared cleanly between the product list screen and the older side menu. The side menu expects its own kind of row item, while the product list screen works with `Category` objects and their sub-categories, so the two callers disagree about what the parser hands back. I want one category parse result that both places can use: the side menu should show each category as a normal row, labelled with its name, that expands to its sub-categories, and the product list screen should keep behaving as it does today.

Today `ProductListTabActivity` reads the category JSON in several places: `getCategoryName`, `haveLocation`, the category-type check around the all-categories string, `onSuccessAction` and `setSubcategoryName`. Each one assigns the result of `ResponseParser.parseCategoryResponse` or `parseAllCategoryResponse` straight into an `ArrayList<Category>`. It then loops over the list comparing `getCatId()` with `categoryId`, or indexes into it. `findSubCategoryNameByCategoryId` does the same with `getSubCategoryList()`, assigning it to an `ArrayList<SubCategory>`. The older side menu in `MenuListClass` takes the same parser output as a `List<CategoryItem>` and adds it to its `list_products`.

The root of the problem is that one parser method is asked to satisfy two callers with different element types. My plan is to make `Category` itself usable as a side-menu row. It will implement `CategoryItem`, answer `LeftMenuItemType.NORMAL` from `getType()` and return `getCatName()` from `getText()`. Then the parser can return plain `List<Category>` values, and the side menu can declare `List<Category>` and still add it to its item list, which presumably accepts `CategoryItem`. That still needs a look. Returning the `List` interface rather than a concrete `ArrayList` also leaves the parser free to build whatever list it likes. The same probably applies to the sub-category getter on `Category`.

Once the return types are `List`, the direct assignments in this activity stop compiling. I could widen every local and the `categories` field to `List<Category>`. But `findIndexByCategoryId` and `findSubCategoryNameByCategoryId` take `ArrayList<Category>` parameters, and the field is probably used elsewhere with that type. So the smaller, contained step is to wrap each parser result, and the sub-category list, in `new ArrayList<>(...)` at the call site. The activity then keeps its existing signatures. It also gets its own mutable copy, which matters if the parser ever returns an unmodifiable list and something later mutates `categories`. While I'm in the search-adapter setup I'll use the diamond for the empty `ArrayList` passed to `SearchSyaanhAdapter`, since the type is inferable.

The copy has edge cases. If the parser returns null, `new ArrayList<>(null)` throws a NullPointerException where before a null would only have failed once iterated. In `getCategoryName` and `haveLocation` the code sits inside a try, so I need to check what those blocks catch, and I should confirm the parser never returns null. A missing "Categories" preference already makes `new JSONObject(null)` throw, and that behaviour is unchanged. The copies are shallow, so the `Category` objects are shared, which is the same as before.

Other callers of the two parser methods and of `getSubCategoryList()` across the project will need the same treatment. Each needs either a wrap or a widened declaration. `MenuListClass` needs the `List<Category>` declaration. Nothing in the lookups themselves changes: the comparisons, the "1" check on `getHaveLocation()`, the "2" check on `getCategoryType()`, and the comma split of `subCategoryId` stay as they are.

A test should parse a fixed category JSON and check three things. First, `getCategoryName` and `haveLocation` still find the matching id. Second, `findSubCategoryNameByCategoryId` still resolves a name from a comma-separated sub-category id string. Third, `onSuccessAction` still reads advertise types from the chosen category. For the side menu, a test should check that each parsed `Category` reports type `NORMAL` and text equal to its `getCatName()`, and that adding the parsed list to the menu items keeps the count and order.